The binder plugin never hears page events: it registers its WebView listener during load(), but the bridge's listeners are replaced after plugins load, so the registration is lost. Also, cancelling an in-flight binder request can reject it as "unavailable" instead of cancelling cleanly. Both should behave correctly.

Right now load() calls bridge.addWebViewListener(listener) directly. Bridge.Builder replaces the bridge's WebView listeners after the plugins load, so our listener is dropped and the plugin never learns when the document changes. Posting the registration with bridge.executeOnMainThread runs it after the builder finishes, so it lands in the final list. Moving the call later in load() would not help, because the replacement happens after load() returns. The page also needs a client that still notifies the listeners, probably DalvetorWebViewClient extending BridgeWebViewClient. A Robolectric test should boot MainActivity, load the page and assert that the listener fires.

In the onCancel handler we cancel startedCall before job. The cancelled OkHttp call then fails with an IOException, and that resumes the job, which rejects the request as "unavailable" before job.cancel() runs. Cancelling the job first and the call second keeps the cancellation. A test should cancel mid-flight and assert there is no "unavailable" rejection.